In the add-partner list adapter, the TextView that shows a staff member's company and title is held in a variable named for age. The name misleads anyone reading or editing the row binding. The variable should be named for what it actually displays, with no change in behaviour.

In AddPartnerActivity's row binding, the view looked up by R.id.tv_company_title is stored in a local called tvAge. Later that same local is filled with staff.company, two spaces, and staff.title. Nothing in the code touches an age. The name is probably left over from an earlier layout, and it suggests the wrong field to whoever edits this block next. That could lead someone to put age data into a company slot, or to go looking for an age view that does not exist.

I'll rename the local to tvCompanyTitle so it matches the view id and the text it receives. Only two places need to change: the declaration and the setText call. The resource id, the text format and the nearby views such as nameTv and tvFrom stay as they are. The variable is local to this method, so no other code refers to it. Since behaviour does not change, no new test is needed. A quick check that the row still shows company and title separated by two spaces is enough.